The shared query mapper's invoke takes a parameter named just "obj", and the class comment repeats that vague name. Readers have to guess it is the database connection. The parameter and the comment should say so plainly, in line with the parameter naming cleanup going on elsewhere in the codebase.

EntityQueryMapper is one Function1 that serves two queries. Its selector chooses the body: case 2 reads the glossary ordered by id, then number, and case 4 reads the tests table. Each case casts the single invoke argument to SQLiteConnection, calls getClass() on it as a null check, and prepares a statement. That argument is called obj, and the class Javadoc says "obj must be the connection". Nothing in either the name or the comment tells a reader the argument has to be the SQLiteConnection. Other Function1 classes in this cleanup, such as LessonReadMarker, take the same kind of argument and are moving to the name connection. I'm following that pattern.

This is a rename only. I change the invoke parameter to connection, point both casts at it, and update the Javadoc to say connection must be the SQLiteConnection. I keep the local variable name database because the surrounding code already uses it. Behavior does not change: the selector values, the SQL, the getClass() check and the try block all stay as they are. Existing query tests should keep passing without edits. A compile run is enough to catch any cast still pointing at the old name.